Several names in the SDK do not follow Java naming conventions or do not say what they mean. Examples are the screenshot entry point `Screenshots.saveview`, the floating panels' abstract `CreateView`, the permission helper `requestReadPermission` (it actually asks for WRITE_EXTERNAL_STORAGE), and locals such as `width2`, `heigh`, `muw`, `muh`, `mSvPorttait` and `mLinVerification`. The names should be camelCase and describe what the code really does. Behaviour must stay exactly the same, and every caller should keep working.

In the screenshot helper, `saveview(Activity)` stores the activity, sets up the card view, and computes `width2` and `height2` from 290 and 200 dip. It passes them to `layoutView`. That method lays out the view once, builds `muh` (AT_MOST 10000) and `muw` (EXACTLY width), measures, and then lays the view out again at half the measured width and a third of the measured height. These names are cryptic. `heigh` is a typo. The trailing "2" suggests an earlier pair that no longer exists. I rename them to `width`, `height`, `heightSpec` and `widthSpec`, and change `saveview` to `saveView`. I leave every value, argument order and the `/ 2` and `/ 3` layout untouched, because this is only a naming cleanup and the bitmap output has to stay the same.

Renaming a public static method breaks its callers. `AutoLoginTipActivity` calls `Screenshots.saveview` in two places: the permission result for request code 1, and the path where the permission already exists. Both must switch to `saveView`. In the same spirit, `RequestPermission.requestReadPermission` and `READ_REQUEST_CODE` become the write variants, since the permission is WRITE_EXTERNAL_STORAGE. The value 1 has to stay, because the activity checks `requestCode == 1`. `BaseFloatView.CreateView` becomes `createView`. Every subclass override and every `addContentView(x.CreateView(), …)` call site needs updating, and so do the comments that mention it. Any call sites outside this set still need a search.

Resource IDs such as `R.id.sv_porttait` keep their spelling, because renaming them would touch the layouts. Only the Java locals change. No behaviour changes, so a successful compile is the main check. A manual run of the auto-login flow, once with storage permission granted up front and once after granting it at the prompt, should still save the account image.